The file helpers and some names in the library code are misleading. The size and existence helpers carry an unexplained "2" suffix, even though there is no other variant to tell them apart from. The check that only asks whether a file exists is called as if it tested whether a file can be converted. In the purge routine, the flag that allows the last-read book to be deleted has a name that suggests the opposite, and the local variables have unclear underscore names. I want these named for what they actually do, with no change in behaviour, so the purge and registration logic reads correctly.

The library code calls FileUtil.getFileSize2 and FileUtil.exists2 throughout: when it decorates list entries for .fb2 and .txt files, in refreshBookSize, in registration, in the fb2 conversion call to fb2conv.parse, and in list import. As far as I can tell there is no getFileSize or exists for the "2" to be set against, so the suffix only makes a reader look for a sibling. getFileSize2 returns the size, or -1 when the file is missing. exists2 is just getFileSize2(url) >= 0, with any exception treated as false. I'll drop the suffix from both so the names say what they are.

In this class the wrapper isConvertible(path) only forwards to exists2, and its own doc comment already says it returns true when a file exists. The name is wrong at every call site. In registration it decides whether a sibling props file gets loaded. In mode 21 of the purge it decides whether a record is kept. In list import it decides whether a section is accepted. None of these checks anything about conversion. I'll rename it fileExists. I could inline FileUtil.exists at each site instead, but keeping one private wrapper keeps the call sites short and matches how the code is laid out now. Its throws IOException clause stays as it is.

The purge routine is the worst. keepLastRoads is true for modes 21 and 22, or when fs_purgecurrent is set. It is then used as `delete && !keepLastRoads && fn.equals(_lasttext)` to cancel a deletion. That means when the flag is true the last-read book may be purged, which is the reverse of "keep". The comment above it ("Unless this is set, the last-read book is protected") describes the real meaning. I'll call it purgeLastRead so the condition reads correctly. _lasttext holds the file path found through lasttext + "file", so it becomes lastFile, and _lt, the recomputed id from findFileIndex, becomes lastId. The logic stays exactly as it is: the mode 22 early return when no last file exists, the delete expression, and writing lasttext back as "<id>." or null when the id is -1.

This is a pure rename, so every reference has to move together. That covers the FileUtil declarations, the call inside exists, every call in this class, and the existing RulesTest assertion that getFileSize on a missing file returns -1. FileUtil also builds its lastAction string from the literal "getFileSize", which already matches the new name, so diagnostics don't change. Other callers of getFileSize2 or exists2 elsewhere in the project probably exist and still need a search, because the old names disappear and the build will fail on anything I miss.

Edge cases barely apply, since behaviour is unchanged. Still, I want to make sure the rename keeps the null guard in registration intact. The comparison propsName != null still comes before the existence call, although propsName.equals(fname) on the line above already dereferences it. The mode 21 check must still call the existence test on fn, not on the record's props.

For tests, the existing RulesTest case already pins getFileSize returning -1 for a missing file without leaking open handles, and it just needs the new name. A useful addition would pin exists returning false for a missing path and true for an existing one. Another would cover the purge: with fs_purgecurrent unset and a mode like 20, a completed last-read book must survive, while mode 21 removes records whose file is gone. That would guard the inverted-looking flag against a future "fix" that flips it.